The older drawer-era host activities extend BaseActivity but do not compile against it today. Their code calls a router or navigator field for moves out of the screen, such as opening a chat, a link, a shop or settings. It also calls showToastMessage, setFragment and openFragment on the base class, and none of these exist there. BaseActivity should offer these so those hosts build and keep working.

BaseActivity currently injects its use cases and holds a CompositeDisposable. For fragments it offers replaceFragment, which takes a container, a fragment and an optional back-stack flag, plus a show-over-and-hide variant. The drawer-era host activities, GalleryActivity and others, lean on members the base class lacks. Some files reach for a `router` and others for a `navigator`, both meaning the same thing. They also call `showToastMessage(String)`, `setFragment(container, fragment)` and `openFragment(container, fragment, addToBackStack)`. Rather than rewrite every host, I'll add an AppNavigator type that forwards each move to what the current app does. For graph screens, that means the deep-link pending intent. I'll expose one instance on BaseActivity under both names. Both fields need @JvmField because the Java hosts read them as plain fields. `navigator` must point at the same object as `router`, not a second instance. AppNavigator only stores the host at construction time, so building it in a field initializer before onCreate should be fine. That holds as long as its constructor never touches the activity, which is worth confirming.

The fragment helpers stay thin wrappers over replaceFragment. setFragment never adds a back-stack entry. openFragment passes the caller's flag straight through. The toast is short, and it is deliberately distinct from AppNavigator.showMessage, which uses a long toast and ignores null. Tests should pin down a few things. router and navigator must be the same object. setFragment must leave the back stack untouched. openFragment with true must add exactly one entry. The remaining host files still need a look to confirm every call they make resolves.